The admin dashboard adapter does not build. Its static setup leans on two helper classes, one for the lazy set of language codes and one for the list's item diffing, and neither compiles. Its progress bars are set through an unclearly named call instead of the indicator's normal progress setter, and its bind override probably does not match the name RecyclerView expects. The dashboard screen should compile and behave as intended: rows diff correctly, ratio and breakdown bars fill in thousandths, and each row binds its item. Until then the admin dashboard cannot ship.

Today the adapter's static block builds `languageCodes` as `LazyKt.lazy` over a `DefaultValueSupplier` of kind 0 and builds `formatter` as a `DiffCallback` of kind 13. Both helpers take a byte kind and branch on it, and neither compiles, so this class fails with them. The two progress bars call `linearProgressIndicator.c(...)`. That name is unclear and is not the setter the indicator exposes. The bind method is declared as `bindViewHolder` with `@Override`. RecyclerView's adapter method is `onBindViewHolder`, so the override probably has nothing to match.

I want to leave the broken helpers alone and write out inline what kind 0 and kind 13 mean. Kind 0 supplies the ISO language codes. The adapter reads them as a set, so the lazy becomes a lambda returning `ArraysKt.toSet(Locale.getISOLanguages())`, which needs the `ArraysKt` import. Kind 13 is the dashboard's diff rule, so `formatter` becomes an anonymous `AdapterConfig`. Its declared type changes from `DiffCallback` to `AdapterConfig`, which also matches what the constructor already takes. Fixing the shared helpers instead would pull every other kind they serve into this task. The activity takes the same approach for its layout-change listener, so an inline version with a short note fits the surrounding code.

For `areItemsTheSame`, the rule is identity by content type. Two `MetricItem`s match on their metric's `key`. Two `BreakdownItem`s match on `titleResId`. Two `Title`s match on `text`. Anything else matches only when both runtime classes are identical. That gives summary, health and queues rows a stable identity as single rows of their class. `areContentsTheSame` falls back to `equals`, so the item types need sensible equality, and I should check that. A mixed pair, such as a `MetricItem` against a `Title`, falls through to the class check and returns false, which is right.

The bar values keep the same arithmetic and only gain the proper setter, `setProgress`. The ratio bar is the clamped ratio times 1000. The breakdown bar is an entry's value times 1000 divided by the largest value, so the largest entry fills the bar. The track colour stays the indicator colour at alpha 51. Renaming the bind method to `onBindViewHolder` leaves its body untouched. It still casts to `AdminViewHolder` and reads its `binding`. That holder class and the activity's inline layout listener and `setSpanSizeLookup` call change alongside this, since they need the adapter to compile.

A test should pin down the diff rule. Metric items with equal keys are the same and with different keys are not. Breakdown items match by title resource. Two summary items are the same by class, and items of different classes never are. It should check that `languageCodes` yields a set containing a common code such as "en". A bind test should confirm that a breakdown entry equal to the maximum sets progress to 1000 and that a ratio of 0.42 sets 420.